Tapping a doctor's notice currently opens a bare notice-details screen that gets only the doctor ids. It has no avatar or name, so users can't tell whose notices they are reading. It should open the doctor's notices page under the doctor's header. Separately, sharing from the doctor-photo entry should share a snapshot of the page rather than the same banner the title share button uses.

Right now the notice text's click handler starts NoticeDetailsActivity directly through setOnClickListenerFast. It passes only G_DOCTOR_ID and BL_DOCTOR_ID, which is not enough for a page that shows the doctor's header, since that needs at least the avatar and name. Sharing has a similar problem. requestShareDoctorInfo takes a photo flag but ignores it. It resets mShareLoading, shows the share button and always calls showShareDialog, so the photo entry and the title button behave the same.

For the notice, I'll hand the view to AddNoticeItemClickListener with a 500 ms interval and the activity. I prefer that to adding more extras to an inline intent, because the listener probably reads what it needs from the activity itself. The focus request stays, and the listener is still attached when the notice time fails to parse. For sharing, I branch on photo. The photo path fires InitDataClick4Listener on llShareDoctorPhoto at once through onClick, because the share data has already arrived by then. The title path keeps showShareDialog. Both paths still reset mShareLoading and show the share button, and the doc comment needs updating to match. A test should open doctor 22 (bl 11) from the video-visit list, wait for the notice, click it, and check three things. The notices page must open. Its intent must carry "22", "11" and avatar "head.png". Its name view must show the doctor's name.